Factory methods on ApplicationSummaryDocument and its nested ApplicationSummary fail because class initialization cannot resolve their schema type handles. The sibling service types have the same problem. The compiled schema resources no longer match the handles these interfaces name. Parsing, creating and validating an application summary document must work again, because any code that touches these types breaks until this is fixed.

Each interface holds a static SchemaType `type`. It is resolved at class load by calling typeSystemForClassLoader with the `s770B920F34D61C2A13A8CEACF8CECB9E` system and then resolveHandle. ApplicationSummaryDocument currently asks for "applicationsummary129bdoctype", and the nested ApplicationSummary asks for "applicationsummary3fe9elemtype". The comments say that if a handle does not resolve, initialization fails and every factory method becomes unusable. The type-system name stays the same, so the likely cause is that the schema was recompiled and the hashed suffixes in the handles changed. The fix is to point both handles at the current names, "applicationsummaryc1c7doctype" and "applicationsummary4739elemtype". Loading the type another way would break the comment's rule that both types come from one compiled schema, so that is not an option.

The same drift affects Parameter, Repository, Error, Resource, Content, DbInfo, StatusDocument and ResourceRequestDocument, so all of their handles need the same update. If one is missed, documents that nest that type fail to initialize or fail to validate. A test should parse a complete ApplicationSummary, including nested DbInfo and Repository. It should then read the required fields, check the optional fields (isSetServicesUrl, isSetBranch), set values, assert that validate() passes, and confirm a reparse round-trip.